Several controls of the same-word-different-tense window never appear: the add, select all, deselect all and expand/collapse buttons, and the search field with its button. Also, once the chosen groups are sent to the categories, the remaining list is rebuilt, so the groups just sent come back and can be sent twice. Both should be fixed.

The top panel of the window holds only bAddNew, bEdit and bDelete. The bottom panel holds pBottomLeft (with bExport) on the west and lblInfoDisplay on the east. bAdd, bSelectAll, bDeSelectAll, bExpandOrCollapse, tSearch and bSearch are referenced but never placed, so users cannot reach them. I'll add the four buttons to pTop after bDelete. I'll put the search field and its button in a small BorderLayout panel, field in the center and button on the east, and place that panel in the center of pBottom, between the export area and the info label.

When the send task finishes, it hides loadingFrame and calls refresh(). refresh probably runs the grouping search again, which recreates the groups that were just sent. I'll set root's children straight to engSWDTCategories, call uiSwitch(true) and update lastModify. The else branch already calls uiSwitch(true), so both paths re-enable the UI. I still need to confirm that engSWDTCategories has the sent groups removed before this point.

A test should send some ticked groups and check that they are gone from the tree afterwards while the rest stay. It should also check that the new buttons and the search field are present and working.